When I open a playlist's "add songs" screen and pick a source playlist, then leave before its songs finish loading, the load keeps running and later fills the now-dismissed screen's list. Leaving the screen should stop the pending load so nothing is delivered afterwards.

The flow is: open the library, tap the "Party" playlist, press btn_add, then tap "Road trip" in playlist_recyclerview. That shows an AddSongsFragment, which starts loading the chosen playlist's songs in the background and puts the results into its adapter's items. Nothing seems to tie that load to the fragment's lifecycle. If the user pops the back stack before the load finishes, the result probably still arrives and populates an adapter that nobody can see. That wastes work and risks touching views that are already gone.

The fix is to keep a handle to the in-flight load in AddSongsFragment and cancel it when the fragment's view is destroyed. Guarding only at delivery time would also avoid the write, but the work itself would keep running, so cancelling is better. The test should pop the back stack immediately after the fragment appears, let the looper idle, and assert that adapter.items is still empty. That pins down that no late result arrives.